The personal center screen (the Mine tab's header route) is still written against helpers the app no longer uses: the old session, country and language repositories, the old binding accessors, direct activity jumps, the old dialog and image-picker APIs. It needs to work on the current auth, environment, settings, routing and dialog layers. A signed-in user must be able to change the avatar (album or camera, 1:1 crop, upload, shown), rename themselves, be sent to the account merge page first when one is due, open change-password and account cancellation, and sign out.

Today `PersonalCenterActivityNew` gets the user from `UserSessionRepository`, the country from `CountryRepository` and the language from `LanguageRepository`, all through `GlobalContext`. It reaches views through `viewBinding`, builds dialogs with `CommonDialog.newInstance(...).showDialog`, reads error codes with `ApiErrors.codeOf`, and starts `UpdatePsdActivity` and `AccountMergeWebActivity` through their own helpers and `CancelAccountActivity` with a direct intent. The rest of the app now uses `AuthManager`, `EnvRepository`, `AppSettings`, `MessageDispatcher` with `UserRoute`, `CommonDialogFragment` and `ApiException`. So the screen is out of step with the app. It can't take part in route-based navigation, and a test can't open it through `UserRoute.UserPersonalCenterRoute` and drive it.

I want to move the screen onto those layers and keep its behaviour. The base class now asks for `createSubBinding` and exposes `getSubBinding()`, so each view access goes through that. `showBottomButton` becomes `setBotBtn`, `registerViewModel` becomes `observeMessageEvents`, and `collectEffectInLifecycle` no longer takes the owner. Change password and cancel account go through `MessageDispatcher.dispatch` with the `UserRoute` entries, and cancel passes a `pageType` string. I could keep direct `startActivity` calls for those two. But the routes are how other screens reach them, so the target can change without touching this file. The merge page has no route I'm relying on, so it stays an explicit intent, with `forceMerge` as an extra. The avatar transform becomes coil's `CircleCropTransformation`. The old "keep the current drawable as placeholder" logic stays, which needs the `placeholder` import.

The image picker has a renamed API: `cropEnabled`, `aspectRatioX/Y`, `handleActivityResult`, `release`, `pickFromCamera`, `pickFromGallery`. Its result callback now hands back something with a nullable `path`, which goes to `viewModel.uploadAndUpdateAvatar`. A null path turns into an empty string, and probably the view model has to treat that as a failed upload rather than send it. The avatar effect now reads `fileAccessAddress` and falls back to `fileKey` when it is blank. That keeps the old rule that the stored pic always gets one of the two.

Error handling keeps the same split. Codes 200090 and 200089 show the explanatory dialog, and anything else shows a toast. With `(e as? ApiException)?.code`, an error that isn't an `ApiException` yields null, which matches neither code, so it goes to the toast path. I want that.

`BottomCommonDialog` drops its listener interface in favour of `confirmAction`. The old `onRight` only dismissed, so I'm assuming the dialog now dismisses itself on the other button; that still needs a look. The two logout dialogs keep their order: cancel-account logs out and then dismisses, while the plain logout dismisses first and wraps `logout()` in try/finally so the progress dialog closes even on failure. `logout()` becomes a local suspend function that calls `logOutToLoginActivity(remote = true)`, so the server session ends as well as the local one. `launchTask` becomes `launchCoroutine`, and `showProgressDialog` now takes the activity.

A test should open the screen through the personal-center route after signing up against the backend the test starts. It should tap the avatar header and choose the album row, and check that the started intent is `ACTION_GET_CONTENT`. Then it returns a 300 by 200 picture and checks that what gets uploaded is square and no larger than 172 px, that the profile's pic is updated, and that the icon shows it. It should also cover renaming, the merge redirect when `needMerge` and a link are both present, and sign-out landing on the login screen with the session cleared.